Both branches of the ticket loading action call the view model's handleTicket, but the wanted behaviour for this action is to export the ticket. Each branch should export the ticket for the current context, passing along its own error-callback holder, so failures still reach the loading state.

Right now LoadTicketAction has two branches, a case and a default. Each one pulls the Ticket from $ticketInfo and wraps the mutableState loading delegate in an ErrorCallbackHolder, tagged 1 and 2 respectively. Then each hands all three to $viewModel.handleTicket. The action is meant to export the ticket, so the call it makes is the wrong one. My fix is to call exportTicket with the same ticket, context and errorCallbackHolder in both branches. I keep the holder construction and the Unit.INSTANCE return exactly as they are.

Both branches need the change. If only one is fixed, the action behaves differently depending on which case index triggered it. I still need to check that exportTicket exists on the view model with a matching (Ticket, Context, holder) signature. I also need to check whether anything else still relies on handleTicket being called from here. A test should confirm that invoking the action in either case calls exportTicket with the ticket from $ticketInfo. It should also confirm that an error still flips the loading state through the holder.